The click listener that starts the offline coupon request refers to Kotlin runtime types under unclear short package names (d2.Unit, d2.p.c.Intrinsics) and calls an unreadable method, Intrinsics.b. It should use the standard Kotlin runtime names so it reads clearly and matches the other listeners and lambdas in the project.

MakeCouponClickListener builds a Function0 lambda. The lambda fetches the view model through BenefitsDetailsActivity.getViewModelFrom, reads the activity's benefit, and checks that the benefit is not null. Only when a view model exists does it launch OfflineCouponCoroutine. Its four Kotlin runtime imports sit under d2 (Unit, p.b.Function0, p.c.Intrinsics, p.c.Lambda), and the null check is the bare Intrinsics.b, so a reader can't tell what the code relies on. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkExpressionValueIsNotNull with the same "benefit" label. That way it matches CouponOnlineClickListener and the other actions being moved to the same names.

Behaviour should stay the same. The null check still runs before the view-model branch, and the coroutine launch is left as is. The project still needs a look for anything else that references d2 types, so that nothing mixes the two namespaces and fails to compile. A test should pin down two things. With a missing view model, no coupon request starts. With a null benefit, the check throws and names "benefit".